The activity code and its tests still wrap every findViewById call in an explicit cast, such as (ImageButton), (WebView) or (ProgressBar). That is eighteen casts in the main screen alone. Since API 26, findViewById is generic and infers the type from the variable it is assigned to, so these casts are noise. They make the wiring harder to read, and lint may flag them as redundant. I'd like the lookups in the main activity, the webview activity and their Robolectric tests to rely on type inference. Behaviour stays exactly the same, and the comment about failure modes should still be accurate.

In onCreate, the main activity assigns eighteen ImageButton fields, from autotrader through carshop, each by casting the result of findViewById. The comment above the block says a missing id gives null, which fails at setOnClickListener, and a different view type fails at the cast. Webview_Activity does the same for webView and progressBar. Both tests cast too: MainActivityTest casts to ImageButton, and Webview_ActivityTest casts to WebView. With the generic signature, <T extends View> T findViewById(int), all of these casts are redundant because the target type is already fixed by the field or local variable.

I'll drop the casts and keep everything else, including the ids, the fields and the order. The type check doesn't go away. Erasure turns the generic return into View, and the compiler inserts a checkcast at the assignment, so a wrong view type still throws ClassCastException. That happens at the assignment, not at an explicit cast. I'll reword the comment to "fails when it is assigned" so it stays true. The null case is unchanged: a missing id still gives null, which fails later at setOnClickListener.

One edge case matters. Inference only works where there is a typed target. The test line that passes findViewById's result straight into progressBar.getVisibility() via a View local already needs no cast. Any call whose result is used directly as the receiver of a subclass method would need an explicit type witness or a local, but I don't expect any here. The existing tests should pass without modification beyond the casts. MainActivityTest still confirms that each button's drawable resource matches, and Webview_ActivityTest still checks the loaded heycar URL and the visible progress bar. That is enough to pin down that the lookups resolve to the right views.